Several list view models pass hard-coded numbers as the data-binding variable id for their item layouts. This includes the source-supply list, which uses 28. Those numbers drift whenever layout variables are added or renamed, and then items silently stop binding. Each list should bind through its item layout's named variable, so it stays correct as layouts change.

Right now SourceSupplyModel builds its itemBinding with ItemBinding.of(28, R.layout.item_source_supply_layout). That 28 is a BR id written out by hand. BR ids are generated and assigned per build from the full set of layout variables, so any added or renamed variable anywhere in the project can shift them. When that happens the adapter hands each ItemSourceSupplyModel to the wrong variable, or to none. Nothing fails at compile time. The rows just render empty. The same pattern shows up in the cart, order list, settlement, record, freight and region models, so I'm fixing them all together. Probably there are more that still need a look.

The fix is to import the app's generated BR class and reference BR.itemSourceSupplyModel by name. A renamed or missing variable then becomes a compile error, not a silent mismatch. This relies on item_source_supply_layout declaring a variable with exactly that name, so I need to check the layout. A useful test is to inflate the list and confirm that each row receives its model.